The Honeywell log-copy screen no longer matches the app repository it depends on. The error-log access and the tracer have been renamed there, so this screen calls members that don't exist and won't build. It needs to use the repository's current error-log cache and tracer, with unchanged copy counting and status messages, so Honeywell devices can still export their error and trace logs.

Right now LogfilesHoneywell gets error-log names from appRepository.errorLogs.listErrorLogs() and each log's lines from errorLogs.getErrorLines(). Trace files are counted through appRepository.sessionTracer.countTraceFiles(). The repository now exposes errorLogCache, with getLogNames() and readLog(), and a single tracer. The generic Logfiles screen is moving to those same names. Only the access points need to change. The loop, the rule that empty logs are skipped yet still counted toward the total (which triggers the partial-copy warning), the IntHolder that carries the total trace count, and the "CopyingTraceLogFilesStatusMess" key all stay the same.

I'm pointing both screens at errorLogCache and tracer rather than adding compatibility aliases in the repository. Keeping the old names alive would leave two ways to reach the same state. I should check that readLog returns an ArrayList<String>, never null, since size is still checked on it, and that tracer.countTraceFiles still returns the copied count and fills the total. A test should confirm that the copied and total counts stay the same for a mix of empty and non-empty logs.